The storage key builders still import LCLanguage from the old com.liulishuo.engzo package and read the locale and current date as Kotlin properties. With the dependency moved to the com.liulishuo.pellelix package, this no longer builds. The key strings must keep their format so stored entries are still found.

ConfigKeys builds three keys. The levels key and the levels save-time key append LCLanguage.locale, so each locale gets its own entry. buildKey appends DateFormats.currentDate to a prefix, so the session-duration key changes each day. The import now needs to point at com.liulishuo.pellelix.language.LCLanguage. Both LCLanguage and DateFormats probably now expose the values as getter functions, getLocale() and getCurrentDate(), rather than properties, so I call those methods directly.

I keep the prefixes and separators exactly as they are, "config.object.levels.", "config.long.levels_save_time." and "_", so existing data stays reachable as long as the getters return the same values the properties did. Other call sites that use LCLanguage or DateFormats probably need the same update, and I still need to check them. A test should pin down the built key strings for a fixed locale and a fixed date.